The min/max number filter judges edits wrongly when the change isn't a plain append. Inserting a digit at the front, or replacing a selection, can let an out-of-range number through or block a valid one. It should check the number the field would actually hold after the edit.

The existing tests only type characters one at a time at the end, for example through the `type` helper with `MinMaxInputFilter(1, 100)` and the reversed `(100, 1)` case. So nothing checks edits made elsewhere in the text. The filter probably builds its candidate by tacking `source` onto `dest` and ignoring `dstart`/`dend`. That gives the right value for typing at the end but the wrong one for a front insert or a replaced range. I'll build the candidate by splicing `source` into `dest` at `dstart..dend`, then parse it and check the range as before. This keeps the existing behaviour for appends, for non-digit input and for reversed bounds. A deletion or a replacement that shortens the text must also be judged on the spliced result.

The new test drives a real `EditText` with the filter set to 1..70 and starts from "9". Inserting "1" at index 0 must give "19". Replacing 0..2 with "6" must give "6". Inserting "9" at the front would make 96, which is over the limit, so the text must stay "6".